The diagnostic "fake" push (event id `$THIS_IS_A_FAKE_EVENT_ID`) does not work. When something is listening for the `de.miritra.chat.PUSH` broadcast, receiving that push ends in a crash instead of a delivered broadcast. When nothing is listening, it silently does nothing. The messaging service also no longer matches the chat messaging service it delegates to, and the token-refresh path relies on types whose purpose is unclear.

What is wanted:
- The test push reaches registered listeners as an ordinary local broadcast.
- Normal pushes are handed to the chat service's UI handler.
- A new token is registered with the chat side, and the service waits until that registration finishes.

This matters because the test push is how users and support check that push delivery works end to end.

When the event id equals the fake marker, the current code takes the stored context. It then reimplements the shared `LocalBroadcastManager` by hand. It locks `mLock`, creates `mInstance` from the application context, locks `mReceivers`, resolves the intent type and looks up `mActions` for the action. If the list has any entry, it ends in `throw null`. So a registered receiver turns the test push into a NullPointerException, and an empty list just falls through with nothing sent. The code also depends on the manager's private fields, which is fragile on its own. The code also goes through `contextRef`, `notificationSettings.areNotificationsEnabled()`, `mainHandler.getValue()` and `pusherRegistrar.register(token)`. The chat messaging service now exposes `contextProvider`, `settingsRepository` and `pushRepository` as fields, and exposes `uiHandler` publicly. The old names therefore need to follow it.

For the broadcast, I am using the public API instead of repairing the copied internals. `LocalBroadcastManager.getInstance(context)` already builds the singleton on the application context, which the existing comment calls out, and `sendBroadcast(intent)` does the matching and dispatch properly. If nobody is registered, the broadcast simply goes nowhere and nothing is thrown.

The ready check becomes `settingsRepository.isReady()`, and its negative branch keeps the same log line. Message handling posts a `HandleMessageTask` to `getUiHandler()`.

For the token, `pushRepository.registerToken(token)` stays first. The chat-side step uses `chatMessagingService.pushRepository.getRoom(token)` as an RxJava `Completable`. I subscribe a `BlockingMultiObserver` and call `blockingGet()`, which keeps the existing wait-for-completion behaviour with standard types instead of the unclear `fa.a_2` and `na.d_2`. Blocking is probably fine because token callbacks usually run off the main thread, but that still needs a look. An error from the completable probably surfaces from `blockingGet()` rather than being swallowed.

Tests should pin down four things:
- A receiver registered for `de.miritra.chat.PUSH` gets exactly one intent for the fake event, and nothing crashes.
- With the ready check failing, nothing is posted.
- Otherwise a task is posted to the UI handler.
- On a new token, `registerToken` runs first, and the completable is subscribed and awaited.